In the tutorial screen, each page sets its title font by calling setType with the bare number 3. Nothing at the call site says which typeface that picks. A reader has to look up the mapping inside the custom text view, and a wrong digit would still compile and quietly give the wrong font. The tutorial titles should state their typeface by name and keep rendering exactly as they do now. This matches the cleanup going on across other screens.

Each tutorial page in TutorialFragment calls tutorial_titulo.setType(3) when it sets up its title. Four of those pages then set the tuto_title_N string, and the last page only sets the type in this part. The number 3 is opaque. TextViewCustom evidently maps integers to condensed typefaces, and related screens are moving to named constants: BOLDCOND replaces 2 and LIGHTCOND replaces 5. By that convention, 3 should be MEDIUMCOND on TextViewCustom. I'll swap every setType(3) in this fragment for TextViewCustom.MEDIUMCOND. I'm not touching the text, the card views or anything else on these pages.

I prefer referencing the existing constants over local ints or a new enum. The sibling changes already use TextViewCustom.BOLDCOND and LIGHTCOND, and ButtonCustom.BOLDCOND in ShareDialog, so this keeps one vocabulary. An enum would also mean changing the setType signature across every caller. Before relying on MEDIUMCOND, I still need to check that it exists and that its value really is 3. If it doesn't match, the titles would quietly switch weight, which is the very bug this cleanup is meant to prevent. The behaviour should stay identical. A useful check is to render one tutorial page and confirm the title still uses the medium condensed face. A unit assertion that TextViewCustom.MEDIUMCOND equals 3 would pin the mapping down cheaply.